The enterprise-services screen drives its pull-to-refresh layout through short, unreadable method names such as S, Q, O, f0, a0, c0, D, G, x, N and J, plus a(false). Nobody can tell what each call does or check it against the refresh library's documentation. The same calls should read as the library's own descriptive methods, and the refresh and load-more behaviour must stay exactly as it is now. Other screens that use the same refresh layout need the same cleanup, so the codebase reads consistently.

In `FacilitateEnterpriseFragment`, `srlEnterprise` is configured and driven entirely through cryptic names. `initData` sets a refresh listener via `f0` that resets `pageIndex` to 1, calls `loadServices` and `loadNews`, and then `O(1000)`. Then it calls `c0(false)`, `D(false)`, `G(false)`, `x(false)` and `N(500)`, and sets a load-more listener via `a0` that waits 1000 ms, calls `newsPresenter.loadNews(pageIndex)` and then `J()`. Elsewhere, `S()` triggers a refresh after scrolling to the top, `Q()` ends it in `onRequestFinished`, and `a(false)` runs after the news items are set. These names say nothing about intent.

I'll replace each call with the descriptive method it corresponds to. `f0` and `a0` become `setOnRefreshListener` and `setOnLoadMoreListener`. `O(1000)` and `Q()` become `finishRefresh(1000)` and `finishRefresh()`. `J()` becomes `finishLoadMore()`, `S()` becomes `autoRefresh()`, and `a(false)` becomes `setNoMoreData(false)`. The flags become `setEnableScrollContentWhenLoaded`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag` and `setEnableLoadMoreWhenContentNotFull`, and `N(500)` becomes `setReboundDuration(500)`. The mapping has to be exact, with the same arguments and the same order, because the aim is readability with no change in behaviour. I'm leaving the scroll-view calls `k(0)` and `H(0, 0)` alone. They belong to a different widget, and I can't be sure of their descriptive counterparts from here.

The same renames are needed in the other places that use this refresh layout: `BusMyLineFragment`, `BusMyPlanningFragment`, `CircleContentActivity`, `SystemMessageActivity`, and probably more. `CircleContentActivity` also needs its multi-purpose listener setter and the dp-to-px utility renamed. A check should confirm the module builds against the library. It should also confirm that pull-to-refresh still resets `pageIndex` to 1 and finishes after 1000 ms, and that load-more still requests `pageIndex` after its delay and then finishes loading.